The adapter behind the goods detail list is named `GoodsAdapter`, which doesn't say what it shows: one editable row per detail entity of a document. It should be renamed so the name says it adapts goods detail rows. Every screen and helper that refers to it, including the reject-goods input screen, must keep compiling and behave exactly as before.

The reject-goods input activity keeps a `GoodsAdapter` field. Each time the entity is bound to the UI, it builds a new adapter from `dlyndxEntity`, the list view, `readOnly` and `app`. It then sets the stock id and name and attaches the adapter. The class itself wraps a vector of detail entities and shows one editable row per entity, so a name built around "detail" fits better. I am giving the class a new name rather than adding a subclass or alias, because a second name would leave two ways to refer to the same thing.

Since this is a rename, every reference has to move together, or the build breaks. That covers the field type and constructor call here, the same spots in the same-price, sell-detail, task-input and sell-change screens, and the listener, serial-list and row-holder helpers that hold a reference to their owner. The constructor arguments stay the same, including the in/out flag overload. There is no new logic to test. A compile plus a quick check that the list fills, edits and serial dialogs still work is enough.